The animation handler for the notification status bar dispatches on bare numeric message codes (100, 101, 1000, 1001). These are hard to read and easy to get out of step with whatever code posts those messages. Each message type should be identifiable by name, and sender and receiver should use a single definition of each code.

Right now AnimationHandler holds a WeakReference to the NotificationStatusBar controller and switches on message.what using literal ints. It calls animationStep for 100, animationStepReveal for 101, openPanel for 1000 and onExpand for 1001. Nothing ties those numbers to the places that send the messages, so renumbering one side would quietly break dispatch. I want to define named static final int constants on NotificationStatusBar and switch on those. They must be compile-time constants, otherwise the case labels won't compile. I am putting them on the controller rather than the handler because the controller probably posts the messages. I'm also renaming the constructor parameter from obj to controller so it is clearer.

The numeric values must stay exactly 100, 101, 1000 and 1001. That way any sender I miss still routes correctly. One oddity remains: 1001 maps to closing the panel but calls onExpand. I'm keeping that behaviour and only naming it. I still need to find every sendMessage or sendEmptyMessage call site in NotificationStatusBar and switch it to the constants. A test should post each constant and check that the matching controller method runs.